The user-center screens in this module no longer build against the current app. The shared drawer and decoration code in the center base fragment points at screens from other packages (the main activity, decoration manager, feedback, settings and 3D virtual-image share). It also uses a drawer root id the binding does not offer, and reads the decoration red dot in a way this build will not compile. I want the fragment to compile again without changing what the drawer does: same click handling, same "drawer" source tag, same red-dot behaviour.

The base fragment wires the side drawer when the page binds. It adds a drawer listener and gives the drawer root an empty click listener so taps do not fall through. The avatar, star and the other rows each get a click handler. The decoration row opens the decoration manager with the source "drawer", hides `decorationRedDot`, posts false to `viewModel._hasRedDot`, and clears the "center_decoration_red_dot_need_show" flag in MMKV when `FeatureFlags.mmkvEnabled` is on. The dot's first visibility comes from `viewModel.hasRedDot()`. None of that logic is wrong. The problem is that several symbols it reaches for do not resolve here.

For the missing screens, I'd rather not touch the call sites. Each import can be aliased to a local counterpart in the center view package under the old name, so `MainActivity`, `DecorationManagerActivity`, `FeedbackActivity`, `SettingsActivity` and `VirtualImageShare3DActivity` keep their spelling in the body. Later, pointing at the real screens only means editing the import block. Renaming every use, or cutting the drawer rows out, would touch many more places and make that later switch noisy. Center2DFragment needs the same treatment for its profile, interest-tag, relationship and search screens, so both fragments should follow one pattern.

The drawer binding probably no longer exposes `clDrawerRoot` as a field. That id was most likely the layout's root view. View binding always offers `root`, so the click-swallowing listener can go there and still cover the whole panel.

For the red dot, `findViewById` is treated as nullable in this build, so reading `.visibility` straight off it does not compile. I'll assert non-null at both reads, the click handler and the initial bind. A missing `decorationRedDot` was already a crash before, so asserting keeps the behaviour and says so plainly. A safe call would hide a broken layout instead. The Center3DScrollBehavior lookups of `clUserInfo` hit the same issue, and its comment already says a null result must fail, so the same assertion fits there.

A test should open the drawer on a center page and check a few things. Tapping the root does nothing. Tapping the decoration row starts the decoration screen with "drawer", hides the dot, and sets `hasRedDot` to false. The "center_decoration_red_dot_need_show" key ends up false in MMKV when the flag is on. On first bind, the dot shows exactly when `hasRedDot()` is true. The avatar tap should still route through `onAvatarClicked("sideAvatar")`.